The age/language picker view is littered with downcasts. Every read of the country or age wheel's current selection casts the result to CountryValue or AgeValue before it can touch id or name. Resetting the age wheel to its first item needs a cast as well. This is noisy, and it moves type errors to runtime, where a wheel holding the wrong value type would only fail with a ClassCastException. The wheels should hand back their own value type directly, so this view reads the selection without casts and the compiler catches mismatches. A local variable that is misleadingly called "fragment" should get a clearer name too.

Right now countryWheel and ageWheel give back an untyped selection. Because of that, getPreferredLanguage, getPreferredLanguageName, getPreferredAge, getPreferredAgeName and nextButtonClick all cast getSelectedItem() to CountryValue or AgeValue before reading id or name. The fallback branch that selects item 0 when no age matches has to cast ageWheel.getItem(0) to AgeValue too. Each wheel only ever holds one value type, so the casts carry no information. They hide the real contract and postpone type mistakes until runtime.

The fix I want is to make the wheel widget generic in its item type. The fields in this view then get declared with CountryValue and AgeValue type arguments, so getSelectedItem() and getItem(0) return the right type and setSelectedItem accepts it. That change sits in the wheel class, in the field declarations and in whatever builds the adapters or item lists. Those other files still need a look to confirm the item lists really are homogeneous. Keeping the casts and pulling them into small helper methods was an option, but it only hides the problem in one place, while a type parameter moves the check to compile time. Subclassing the wheel once per value type would duplicate the widget for no gain.

The behaviour has to stay as it is. nextButtonClick still does nothing unless both wheels are non-null and have a selection. With skipProfileSaving set it still saves only the local values through AgeLanguageUtils. Otherwise it updates the logged-in account's preferred language and age group and calls updateAgeLanguage. The no-match branch still selects item 0 without a scroll callback. The getters assume a non-null selection just as they did before, and a missing selection would still surface as a NullPointerException. That stays unchanged, and I don't plan to alter it here. One thing to check: if any XML or reflective code creates the wheel, a raw type would still compile, so the declarations in this view have to carry the type arguments.

While I'm in init I'll rename the inflated view from "fragment" to "root". This is a custom RelativeLayout, not a fragment, and with attachToRoot true the returned view is this layout itself. The comment above already says that, and "root" matches it.

A test should pin down that getPreferredLanguage and getPreferredAge return the ids of the selected CountryValue and AgeValue, and that the name getters return their names. nextButtonClick should pass those ids to AgeLanguageUtils and, when logged in, to the account. When nothing matches, ageWheel should end up on its first item. These tests mainly guard against regressions, because the compiler now enforces the typing that the casts used to assert.